The debug "curl" line that ApiClient writes to the log under the tag "api_sdk_curl" hides the token but prints the full request data. That puts whatever the caller sends, such as ids and other user fields, into the device log. The data should be masked the same way the token is. Separately, every request builds its own HTTP client and leaves its connections open, and the response reader is not closed if reading fails. Both should be released every time.

Right now the request method logs `curl <url> -d 'token=***&data=<requestData>'`. Only the token is hidden, so the payload from `this.callback.requestData.toString()` goes to logcat word for word. The comment above that line even says the data is logged exactly as it will be sent. I'll keep the log line so it still shows which URL was hit, but print `data=***` and stop passing requestData to the format call at all, so nothing from the payload can reach the log. I'll also update the comment to say both values are masked.

In the same method, a new `DefaultHttpClient` is made for each call and its connection manager is never shut down. The `BufferedReader` is closed only after the read loop finishes normally. If `readLine` throws, control jumps to the outer catch with the stream still open. I'll put the read loop inside a try/finally that closes `in`. I'll also wrap everything from `client.execute` through the parsing in a try/finally that calls `client.getConnectionManager().shutdown()`. The outer catch stays as it is, so failures are still only printed, an empty string is returned, and `responseData` keeps its previous value. Sharing one client across requests might be tidier, but that changes the method's structure more than this fix needs.

The existing test captures the form the server receives. It should also assert that the first "api_sdk_curl" log message does not contain the sent id `"7"`, using ShadowLog. The form assertion must keep passing, which shows that only the log output changed and not the data actually sent.